When EditProfileActivity's intent factory gets a null board or cast id, the intent still carries the name extra, explicitly set to null. The edit screen should find the extra missing altogether when there is no id, so that "no id" reads the same as never having supplied one.

Today the four-argument createIntent always builds the base intent from the three-argument overload. It then calls putExtra with PersonalChatDetailActivity.extraName and the id, even when the id is null. That leaves a key mapped to null in the extras. Anything on the receiving side that checks hasExtra, or tells "absent" apart from "null", sees an extra that carries no value. The fix is to branch on the id. With a non-null id I delegate to createIntentWithName, which probably already puts the name extra. Whether it uses the same key still needs a look. With a null id I return the plain three-argument intent untouched.

I'd rather not wrap putExtra in an ad hoc null check here. Sending the non-null case through the existing named factory keeps one place that decides how the name is attached. newIntent forwards to createIntent, so it picks up the fix without changes. I'll update the KDoc to state that the extra stays unset without an id. A test should check that passing null leaves hasExtra(extraName) false. Passing a value should put that exact string under the key, and the update type and signature should stay the same in both cases.